The progress-tracking source wrapper is hard to read and maintain. It extends and calls into types with opaque short names like i_2, y_2, d_2 and q_2, and its read override is named R. Nobody can tell at a glance that it is an okio forwarding source that reports download progress to a listener. I want it expressed in terms of the real okio, okhttp and Kotlin types and method names, with the progress behaviour left exactly as it is.

Today ProgressSource extends i_2 and overrides R(d_2, long). It delegates to super.R and adds non-negative counts to bytesRead. It then fetches the listener (q_2) and the wrapped body's length via l(), and calls j(totalRead, contentLength, finished) with finished true only when the read returned -1. The names are unclear, but the companion ProgressResponseBody is being moved to ResponseBody, BufferedSource, Okio.buffer and Function3 at the same time. So this class has to match: ForwardingSource as the base, Source for the constructor delegate, and read(Buffer, long) as the override, declaring IOException because ForwardingSource.read does. Also Intrinsics.checkNotNullParameter in place of t_2.e, contentLength() in place of l(), and Function3.invoke in place of j. Renaming in isolation would break compilation against the new ProgressResponseBody accessors, which now return ResponseBody and Function3.

I'm keeping the logic byte-for-byte equivalent. That includes the odd long-valued finished flag compared against 0, and the rule that -1 adds nothing to bytesRead. A test should pin the documented sequence: reads of 100, then 50, then -1 report 100, 150 and 150, with finished true only on the last call. It should also check that contentLength comes from the wrapped body.